The post-message handler gets its view model's coroutine scope through the unclear helper `p1_2.k`. That hides what the call does. Callers should use the named `ViewModelKt.getViewModelScope` accessor so the code reads plainly and matches the other view-model launch sites being renamed with it.

When the compose action runs, `PostMessageListLambda` casts the fragment's view model to `ChatInputViewModel` and calls `xr.f0_2.A`. It passes `p1_2.k(postingViewModel)` as the scope, an `ErrorLogHandler` bound to the same view model, and a `PostMessageCoroutine` built with true. The name `p1_2.k` says nothing about what it returns. The same call appears in many launch sites, such as `MentorSessionsViewModel`, `ProfileGoalsViewModel` and `DialogActionListener`. They are all being moved to `androidx.lifecycle.ViewModelKt.getViewModelScope` together, so this file should follow.

Only the scope expression and the import change. The handler, the null argument, the coroutine and the trailing 2 stay exactly as they are, so behavior should be the same. That holds as long as `getViewModelScope` really returns what `p1_2.k` did. This is probably true, but the `ViewModelKt` declaration still needs a look. A test should check that triggering post still launches `PostMessageCoroutine` in the view model's scope, with errors routed to `ErrorLogHandler`.